SplashNavigation passes its raw shared-transition scope and animated-content scope directly into splashRoute. The splash route should instead receive those scopes in the form it expects. This keeps the splash screen wired into navigation with its shared-element and animated transitions intact.

Right now the navigation entry hands sharedTransitionScope and composable straight to SplashScreenKt.splashRoute as its first two arguments. It passes null for the third, $changed << 3 & 112 as the change mask, and 4 as the default mask. My understanding is that splashRoute's parameters now expect the scopes wrapped through the adapters in the facades package, not the raw scope objects. So I am wrapping each one at the call site with SharedScopeAdapter.of and AnimatedScopeAdapter.of. Doing this here avoids touching splashRoute's signature.

The argument positions stay the same, so the existing comment still holds. The composable scope remains splashRoute's second argument, so shifting the three change bits into slot 1 is unchanged. The trailing 4 still defaults the third argument. One thing I need to check is that passing a freshly wrapped object does not undermine the stability the change bits claim for that slot. That depends on how the adapters' of methods behave, and they still need a look. A test should confirm that the splash route renders and that its transitions run when it is entered from navigation.